The OLAP query-tree code checks node types and categories with bare numbers such as 1026 (CogMDXNest), 1002 (MDXQuery) and 1027. These numbers are hard to read, easy to get wrong, and can silently drift from the definitions they refer to. Every such check should use the named OLAP node-type definitions instead.

The V5ValueSet cleanup transformation stops when the node has any child of the CogMDXNest category. It tests this with getNumberChildrenOfCategory(1026) > 0. The comment explains the number, but the code itself does not, and nothing ties 1026 to the type that CogMDXNest.getType() reports. The same number, along with 1002 for MDXQuery, 1027 for CogMDXGroup and others, appears throughout the OLAP transformations. If one of them is mistyped or renumbered, the check quietly tests for the wrong type.

I am replacing the literal with OLAPNodeTypeEnum.COGMDX_NEST and adding the import for OLAPNodeTypeEnum. The condition and the trace message keep the same meaning. CogMDXNest.getType() and isOfCategory will use the same constant, so the check and the node class share one source of truth. The other transformations that test for nest, group, or MDXQuery types get the same replacement. Since the value itself should not change, the existing tests for these transformations should pass unchanged. A small test that asserts a CogMDXNest child still stops this transformation would pin the behaviour down.